The convenience inflate and bind methods on our data binding classes fetch the default binding component and then throw it away, passing null on instead. A component set globally never reaches these bindings. They should forward the default component so binding adapters can use it.

In FragmentAssignedTaskMapBinding, the short overloads are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. Each then delegates to the fuller overload with null as the component argument. So anything installed through DataBindingUtil's default component is ignored whenever a caller uses these shortcuts.

The fix is to pass the getDefaultComponent() result straight through as that argument. I could drop the call altogether, but then the null would remain and the bug would stay. The same pattern appears in the sibling binding classes, including AssignedOrderItemBinding and TaskEditOrderMenuBinding, so they all need the same treatment. The stale comments saying the component is dropped also need to go. The existing comments about attachToParent stay.

If no default component is set, the call probably returns null and the behaviour is unchanged. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.